The model classes behind the friend-request list have had their accessors renamed. A user's name is now read through getNickname and the avatar path through getHeadimg. The request record's status, user id, message id and apply type are also exposed under new getter names. The new-friend adapter still calls the old names, so it no longer builds. That blocks every screen that lists friend applications. The adapter should use the current accessors and behave exactly as before: same labels for handled requests, same request parameters, and the same de-duplication when a record moves to the top.

Right now NewFriendAdapter reads a GiftRecord through the old accessor names. In bindHolder it fills the name and avatar from item.item.getDisplayName() and getAvatarUrl(). It then checks getStatus() against 301 to show "已同意", and against 302 for the refused label, and in both cases it hides the refuse, blacklist and agree buttons. The request builder puts getUserId() into "tu" for the agree and blacklist calls and getMessageId() into "mid". moveToTop drops an existing record when its user id and apply type both match the incoming one. Those getters are gone from the model, so the class fails to compile. ChatListAdapter, ConcernAdapter and FriendListAdapter need the same call-site update, and the new UserFragment already reads getHeadimg and getNickname on LoginUserInfo.

I could add the old names back as delegating methods on the model. That would just leave two names for every field, and the other adapters are being moved over anyway. So I update the call sites. The display pair is simple: getNickname replaces getDisplayName and getHeadimg replaces getAvatarUrl. The rest of the mapping is less obvious from the names. Status becomes getPosition, user id becomes getType, message id becomes getSenderId, and apply type becomes getIndex. It is unclear why a user id sits behind something called getType. Before I trust the mapping I need to open GiftRecord and check that each new getter returns the same field the old one did. ChatListAdapter and ConcernAdapter apply the same user id → getType correspondence, which is some reassurance but not proof.

The edge cases are in the values themselves, not in the control flow. The 301 and 302 comparisons must still hit the status field. Otherwise handled requests would show their buttons again, or an unhandled one would lose them. The "tu" parameter is an int and "mid" a long, so getType must return something that fits putInt and getSenderId something that fits putLong. In moveToTop both comparisons must still cover user id plus apply type. If either getter pointed at another field, duplicates would stay in the list or unrelated records would be removed. The position tag on the avatar and the click wiring stay as they are.

A test should build a GiftRecord with known status, user id, message id and apply type. It should check that the 301 and 302 records show the right label with all three buttons invisible. It should also check that the agree and blacklist requests carry the expected "tu" and "mid" values, and that moveToTop removes only the record matching on both keys.